The Lollipop BLE scanner compares adapter state and passes scan settings as bare integers (12, 1, 2), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks for Bluetooth being on and the callback-type and scan-mode settings should state their meaning directly through the platform's named values. Scanning behaviour must stay exactly the same.

Today isBluetoothOff treats the adapter as off when it is null, not enabled, or its getState() is not 12. The stop path only flushes and stops when getState() equals 12. The settings update calls setCallbackType(1) on SDK 23 and above, and setScanMode(bgMode ? 1 : 2). The meaning of each number lives only in a nearby comment. Comments like that drift from the code, and a reader has to trust them. The framework already defines BluetoothAdapter.STATE_ON, ScanSettings.CALLBACK_TYPE_ALL_MATCHES, ScanSettings.SCAN_MODE_BALANCED and ScanSettings.SCAN_MODE_LOW_LATENCY. Those are compile-time constants with the same values the comments name, so using them changes no behaviour. They also make the comments redundant, so I drop the comments instead of keeping both. I prefer this over a set of private constants in this class, because that would only duplicate the framework's definitions.

The legacy scanner makes the same `!= 12` check before starting, and I change it the same way so both scanners read alike. The imports for BluetoothAdapter and ScanSettings probably exist already, since this class uses those types, but I need to confirm. A unit test should pin down the values actually passed. With bgMode true, setScanMode should receive the balanced mode, and with it false the low-latency mode. On SDK 23 and above, the callback type should be all-matches. isBluetoothOff should still report off for any state other than STATE_ON.